The student activities screens use a hard-coded page size of 50 in several places: in the Realtime Database and Firestore query limits, and in the checks that decide whether the last page has been reached. These appear in both the student and teacher activity fragments. If one of these values is changed and the others are not, paging breaks. Either a full page is taken as the end, or loading never stops. The page size should be defined once and shared, so the query limit and the last-page test always match in both screens.

Right now StudentActivitiesFragment builds its Realtime Database query with limitToLast(50) and its Firestore query in makeQueryNew with limit(50). The result handlers then set mLastPageDone when the page holds fewer than 50 items, using getChildrenCount() for the snapshot and getResult().size() for the task. StudentActivitiesTeacherFragment repeats the same pattern, once with limit(50L). Paging only works because these separate literals happen to be equal. Once mLastPageDone is true, makeQueryNew returns null, so a mismatch either ends paging after a full page or never ends it.

I'll add a shared PAGE_SIZE to the existing Constants utility class. I'll use it for every query limit and every last-page comparison in both fragments. A fragment-local constant would also remove the duplication inside one file, but the teacher fragment would still carry its own copy, and the two screens should page the same way. The constant has to suit both limitToLast and Firestore's limit. The teacher code passes a long there today, so I'll probably make it an int or long that both call sites accept, and I'll check that it compiles against each overload. The comments that say "50" stay correct only while the value stays 50. They should probably be reworded later.

The edge case is a result that holds exactly PAGE_SIZE items with nothing after it. That page is not marked as last, so one more fetch runs and comes back short or empty. That is the current behavior too, and this change keeps it. A test should check that a result of PAGE_SIZE minus one sets mLastPageDone, that a result of PAGE_SIZE does not, and that both query builders apply the same limit.